When a call is accepted or hung up in the app, the other party's phone never hears about it, so their side keeps ringing or stays in the call. Ended calls are also not being logged properly in call history with the peer. Both should work.

In `CallManager`, accepting and ending a call each launch a coroutine that builds `SendCallAccepted` or `SendCallEnded` from `this@CallManager` and `state`, but nothing ever calls `send()` on them. Constructing the object probably doesn't transmit anything, so the signal never reaches the relay. The fix is to call `.send()` inside those launches. I'd rather not move sending into the constructors, because a constructor with network side effects is easy to misuse.

History is the subtler part. `SendCallEnded` records the call only after it has sent. By then the end path has already replaced `_callState` with a bare `SimpleCallState(status = ListEntry.ENDED)`, which carries no call id or peer. So I call `recordCallHistory("ended")` synchronously, before that replacement. I still need to check that `SendCallEnded` doesn't also record, which would give a duplicate entry.

Tests with Bob's socket should show that the accepted and ended signals arrive, and that exactly one history entry naming Bob is written.